The singer-duel hand-card area uses many small animator listeners, clone delegators and transition listeners with short generic names such as DealtAnimatorListener, ShuffledViewCloneDelegator, OfferAndPlayListener and AttackSeatListener. From these names you cannot tell whether a helper belongs to the player's own hand, another seat, or the card-skill effect. Similar generic names also appear in other game holders, which makes them easy to confuse and prone to clashing. Each helper should get a distinct name that says which flow it serves. Animation behaviour must not change.

The holder builds several view-transition animations. It deals cards to the player's own hand. It shuffles them, with returning cards played first and the new cards delayed by 700 ms. It deals again before play. It runs the matching flows for other seats. It moves a played card from a seat into the play area. It also runs the card-skill and attack-seat effects. Each flow attaches its own helper object: a clone delegator for the flying copy, an AnimatorListener on the built animator, or a transitionListener on a single transition. Right now those helpers carry names like DealtViewCloneDelegator, DealtBeforePlayAnimatorListener, SeatShuffledAnimatorListener and ViewTransitionRunningListener. Several of these names tell you only the event, not whose cards are involved.

The problem is readability, and probably also name clashes. The SharkBite holder had its own ViewTransitionRunningListener, and other holders had listeners with equally generic names. If these helpers are top-level classes in a shared package, the generic names either collide already or are one copy-paste away from colliding. Inside this file you also cannot easily tell a self-hand shuffle listener from a seat shuffle listener. I want the name to carry both the subject and the phase. The own-hand helpers become SelfHandCardsDealtCloneDelegator, SelfHandCardsShuffledCloneDelegator, SelfHandCardsDealtBeforePlayCloneDelegator and their matching SelfHandCards…AnimatorListener classes. The seat ones become SeatHandCardsShuffledAnimatorListener and SeatHandCardsDealtBeforePlayAnimatorListener.

A few names should describe what the helper does rather than where it is used. The listener on the seat deal animation seems to exist mainly to play the deal sound, so DealtSoundAnimatorListener fits it better than SeatDealtAnimatorListener. I still need to confirm that against its body. SeatPlayViewCloneDelegator clones the fading-out hand card that flies to the play area, so I am naming it PlayingHandCardCloneDelegator. OfferAndPlayListener drives the card-skill transition and becomes CardSkillAnimatorListener. The two attack-seat listeners become RotatingCardAttackSeatListener and CardAttackSeatListener, chosen by targetResource.shouldRotate. The running-animator tracker becomes RunningAnimatorListener.

I could instead turn these into private nested classes of the holder, or move them into per-game packages. That would change visibility and file layout across several holders, and some helpers may be shared. Renaming keeps the structure and the constructor signatures exactly as they are. Each call site still passes the same arguments: cardHolder, fadeOutHandCardHolder, effectAttatchView, targetResource, this, and so on. The same rename effort runs through the SharkBite, GuessSong and voice chat room files, so I am following that direction.

The declarations of these classes also have to be renamed wherever they live, and I still need to look for any other file that references the old names. One risk: a new name like RunningAnimatorListener or CardAttackSeatListener could itself clash with a class in another holder in the same package. I should search the project for each new name before settling on it. Comments that mention the old names need updating too, as was done for SelfSeatSwapFirstStageListener in the SharkBite holder.

No behaviour should change. The build compiling is the main check. Beyond that, a test or a manual run should confirm a few things. The deal, shuffle and deal-before-play animations for both the own hand and other seats still attach their listeners and play. The shuffle's second stage still starts after the 700 ms delay. The deal sound still plays for seat deals. The attack-seat effect still rotates only when shouldRotate is true.